The order-tracking fragments import Loading, MavericksView, Success and Mavericks from an in-project app.defaults package instead of the Mavericks library itself. They also reference generated databinding classes such as FragmentZenlaViaBinding. These screens should compile against the real Mavericks types and the project's current binding classes.

Right now this fragment pulls Loading, MavericksView and Success from app.defaults. Its other Mavericks imports, such as UniqueOnly, activityViewModel, fragmentViewModel and withState, already come from com.airbnb.mvrx. That split probably means the state checks and the MavericksView contract resolve to different types than the view models use. I'll point those three imports at com.airbnb.mvrx so the whole file agrees. The binding comes from com.prinelio.app.databinding.FragmentZenlaViaBinding. I'll switch it to app.ui.binding.ZenlaViaBinding and import it under the alias FragmentZenlaViaBinding, so the body of the fragment doesn't change.

The sibling fragments (insufficient funds, tracking host, tracking map) and several other files need the same swap, including the one Mavericks import in the host. After that I should check that nothing else still imports app.defaults. A test should confirm the fragment compiles and still renders its Loading and Success states.